The small novel widget's cover loader is built on unclear helper types (ImageTarget, ImageTransition, i_2) instead of the real Glide and utilcode APIs that the rest of the app is moving to. It is hard to read, and it may fail to build once those helpers go away. The widget should keep loading the cover and rounding its corners exactly as it does now, but through the standard library types.

WidgetBitmapTarget currently extends ImageTarget<Bitmap>, takes an ImageTransition in onResourceReady, and turns the corner radius from dp into px with i_2.a(cornerRadiusDp). These names are unclear, and they duplicate what Glide and blankj utilcode already provide. The notification service and the Firebase messaging service are being moved to CustomTarget, Transition, asBitmap, load and into. If this target stays on the helper types, it will probably break when they are removed. So I am switching the superclass to CustomTarget<Bitmap>, the transition parameter to Transition<in Bitmap>?, and the conversion to SizeUtils.dp2px. I keep the class's own logic the same.

I am not considering a rewrite of the rounding or of the widget update path. Only the types around it change, so roundBitmap on the updater and the RemoteViews handling stay as they are. I should check two things. First, that i_2.a really was a dp-to-px conversion that returns an int, so .toFloat() still applies. Second, that the overridden methods match CustomTarget's signatures, including onLoadCleared. A test should confirm that a loaded bitmap reaches the widget with corners rounded to the same pixel radius as before.